The anchored-size layout node casts the value returned by its content lambda to a project-local `core.Pair`. The rest of the code now uses the standard Kotlin pair type, so this cast fails or mismatches at runtime. The node should accept the standard pair again.

Right now, the measure step in SizedLayoutNode packs the measured width into the upper 32 bits and the placeable height, masked, into the lower 32 bits. It calls `contentLambda` with that IntSize and the constraints, then casts the result to `core.Pair`. Its first value is used as the DraggableAnchors and its second as the target. Other files are moving their `Pair`, `Unit`, `Composer` and `Continuation` references away from scattered local package names to the real `kotlin` and `androidx.compose.runtime` types. Any lambda that builds a `kotlin.Pair` will therefore fail this cast.

The fix is to retype the cast to `kotlin.Pair`. Adding a conversion shim would only keep two pair types alive. The rest of the measure logic stays as it is. I still need to check the other places in this file and in the files not yet touched for leftover `core.` references. A test should drive measurement with a lambda returning a `kotlin.Pair` of anchors and target. It should assert that the cast succeeds and that both anchors and target reach the state.